The view-model factories in app.di.factories do not agree on where Factory and Provider come from. They also null-check their result through an unclear helper, n0_2.l. This word puzzle factory should use Dagger's own Factory, Provider and provides null-check, like the other factories, so the DI wiring stays consistent and readable.

Right now ZalroVoActivityViewModelFactory implements a Factory<LessonView> imported from dependency.Factory and takes an inject.Provider. Most of its sibling factories import app.di.core.Factory and app.di.inject.Provider, so there are two unrelated sets of interfaces for the same job. The factory gets LessonSharedViewModel from a ViewModelProvider scoped to fragment.requireActivity(). It then passes the result through n0_2.l from androidx.appcompat.app. That name tells a reader nothing, even though its role is clearly a non-null guarantee on the provided value.

I am moving every factory in this package onto dagger.internal.Factory and dagger.internal.Provider. I am also replacing n0_2.l with Preconditions.checkNotNullFromProvides, which states the intent directly. I am not adding a local wrapper, because Dagger already supplies these types. The activity-scoped lookup and the return value do not change. Any code that wires these factories, including ActivityScopedViewModelFactory, probably needs checking so it accepts the Dagger Provider type. A test should confirm that two fragments in one activity receive the same LessonSharedViewModel instance and that the result is non-null.